The helper behind follow/unfollow in the user repository is named "Block". That is confusing next to the real block/unblock feature, which uses toggleBlockBody. Rename the follow helper so it follows the same "Body" convention and nobody mistakes it for blocking logic.

Right now toggleFollow runs on Dispatchers.IO and builds an internal ToggleFollowBlock with currentUserId, userId, currentFollowState and the repository, then invokes it. Directly below it, toggleBlock hands off to toggleBlockBody. So the suffix "Block" on the follow helper reads as if it had to do with user blocking. In this codebase "block" is a feature name, so the suffix is ambiguous. Renaming the class to ToggleFollowBody puts both helpers under one naming pattern without changing behaviour. The class keeps its constructor order and its invoke semantics.

The class is internal, so it probably has no callers outside this module, but I still need to search the project for other references. Its KDoc also calls the local field isFollowedByCurrentUser. I'll correct that to isFollowing, assuming that is the entity field actually written. Since nothing changes in behaviour, the existing toggleFollow tests should keep passing: self-follow is a no-op, the optimistic counter update happens, and the API gets called.